The ButterKnife view binding for the user list item refers to annotations and a helper through unclear short names (`@ar`, `@i`, `Utils.b`). These names don't say what they do and may not match the real support-annotation and ButterKnife APIs. Make the binding use the proper, readable library names so it reads clearly and builds, matching the other adapter bindings.

Today `UserAdapter$ItemViewHolder_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`. It marks the constructor with `@ar` and `unbind()` with `@i`. It fills `target.img` from `R.id.avatar` and `target.name` from `R.id.name` through `Utils.b`. These names are unclear, and the sibling bindings (HomeAdapter, PhotoAdapter, SignBrandAdapter and others) carry the same pattern. I'm changing them all the same way. The constructor is the UI-thread entry point, so it gets `@UiThread`. `unbind()` gets `@CallSuper`. The view lookups become `Utils.findRequiredViewAsType` with the same ids, description strings and classes.

I'm only renaming, so behaviour should stay as it is. The lookup probably still fails when a required view is missing. `unbind()` still throws `IllegalStateException` on a second call. The `Utils` import of this file still needs a look to confirm it resolves to `butterknife.internal.Utils`. In some siblings the method is named `a()` rather than `unbind()`, so those need renaming too in order to implement `Unbinder`. A test should bind a view holding `avatar` and `name`, check that both fields are set, and check that a second `unbind()` throws.